The announcement view model's parameter names no longer match what is actually sent to the server. The paged `list` calls its first argument a community id and its last a title. The single-argument `list` calls a page number a community id. `get` calls a URL override just "content". Anyone reading the view model, or writing a caller for it, gets misled about which value goes where. The signatures should describe the real meaning of each argument, without changing what is requested.

Every method here passes its arguments straight through, in order, to the estatecenter `RetrofitHelper`, except that `get` forwards only its id. The paged `list` forwards its three values as given and raises `showDialog` first. `get` fetches by id and, when the second argument is non-empty, writes it into the model with `setAnnouncementContentUrl` before publishing `data`. The `Integer` overload forwards a single value and never touches the dialog. The wire behaviour is right. The labels are what is wrong: judging by the helper, the first paged argument is probably a search keyword, the last a community id, the lone `Integer` a page, and `get`'s string a content URL.

I could reorder the parameters so the community id comes first again, but that changes what every existing call sends. So I'll only rename them, to `keywords`/`page`/`communityId`, `contentUrl` and `page`, keeping positions and bodies as they are. The comment above the override in `get` should use the new name too. The same kind of cleanup is going into `MainViewModel`, `AppViewModel` and the estatecenter helper. Callers of these three methods still need a look, to confirm they already pass values in the order the new names describe, especially any that pass a community id as the first argument of `list`.

A test should pin that each argument reaches `listAnnouncement` in the same position. It should also check that `get` replaces the content URL only for a non-empty `contentUrl` and keeps the server's value when it is empty or null.